The helper that turns a picked content URI into a real file path by copying it into the external cache crashes when no file gets produced. It also leaves the cursor, the input stream and the output stream open whenever the copy fails partway. Choosing a file should never crash the app, and these resources should always be released.

Right now the code reads the display name from the cursor, opens an input stream from the resolver and builds the target under a timestamped cache directory. It rejects a display name whose canonical path escapes that directory, then copies through a FileOutputStream. Both streams are closed by hand, and only after the copy succeeds. If the copy or the canonical-path check throws an IOException, the catch only logs, so the input stream stays open, and so does the output stream if the copy threw. The cursor is never closed. At the end, `file!!.absolutePath` throws an NPE when the stream was null, an IOException was caught, or nothing matched.

I plan to wrap the input stream and the FileOutputStream in `use`, so they close on every exit path, and to close the cursor once the block is finished. The method will return `file?.absolutePath ?: ""` rather than asserting. I still need to check what callers do with an empty string, because they probably have to report a failure instead of passing it on. Tests should cover three cases: a null stream and a throwing stream both return "" with no crash, and a normal URI still returns the copied file's path.